Several Robolectric tests reach the new-issue form the same way. Each builds the first leaf's check result screen and taps its title bar. It then starts the issue-add activity from the resulting intent and waits for idle. That five-line sequence is copied into two tests in the issue-add test class and again into the patrol issue tests. If the route to the form ever changes, every copy has to be found and fixed by hand. I want one shared way to open the form that the issue-add tests and the patrol issue tests both use, with no change to what any test asserts.

Today, aCheckItemPathSetAfterTheFormShowsIsShown and anIssueWhoseDescriptionEditorIsLeftByBackKeepsTheDescriptionTypedBefore each repeat the same steps after Patrol.home(). They build CategoryCheckResultActivity from CategoryCheckTest.openLeafResult(home) and reach into its "binding" field through ReflectionHelpers. Then they click titleView with SignedIn.click, build IssueAddActivity from SignedIn.started(result), and call SignedIn.idle(). PatrolIssueTest repeats that exact sequence in its setup, and it imports PollingActivityBinding only for that cast.

The fix is to pull the sequence into a static openForm(MainActivity home) on IssueAddTest that returns the ready IssueAddActivity. It has to be package-visible rather than private so PatrolIssueTest can call IssueAddTest.openForm(home); both classes probably share a test package, but that still needs a look. One option is a helper in SignedIn or Patrol. But the route is specific to the issue form and already leans on CategoryCheckTest.openLeafResult. So it belongs with the issue-add tests, the same way openLeafResult lives with the category check tests. A short doc comment should say that it opens the form from the first leaf's result the way the title bar does.

Ordering has to stay the same. Patrol.server(1) and, in PatrolIssueTest, the area setup must still run before Patrol.home(), and the helper only takes the home activity. The trailing SignedIn.idle() stays inside the helper, so callers still get a form whose fragments are attached. The first test relies on that when it looks up AddIssueFragment, and the second relies on it when it finds BasicIssueEditTextWithAudioRow. Once PatrolIssueTest stops casting to PollingActivityBinding, its import of that class can go. Its other imports (Robolectric, ReflectionHelpers, CategoryCheckResultActivity) may still be used elsewhere in that file, so I leave them.

No new test is needed. The existing tests pin the behaviour: the check item path shows after the form is up, a description survives leaving the editor by back, and the patrol issue flow saves the "Exit sign out" issue. If they pass unchanged through the helper, the refactor kept the route intact.